The Rx plumbing in PhotoAnimationExportPage is hard to read. The disposable container and the two schedulers in the preview-capture chain are referenced by opaque, unclear short names. They should name the real RxJava/RxAndroid types so readers can see which thread does what, with no change in behaviour.

Today `disposables` is built from `au.a_2()`, and the `captureBitmap` chain calls `e0(uu.a_2.c())` and then `Q(zt.a_2.c())` before subscribing to `applyPreviewBitmap`. Those names say nothing about which threads are involved. The sibling files I'm touching in this sweep use the same short names, and there they map to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll write those fully qualified types here. I'm using qualified names rather than imports because that matches the other Kotlin edits in the sweep and keeps this edit small.

Capture should still run on the io scheduler and `applyPreviewBitmap` should still run on the main thread. The `subscribe` body and its empty error handler stay as they are. I'm leaving the operator calls `e0` and `Q` alone because this sweep only clarifies the types. I still need to check that the rest of this file, including where the subscription is added and disposed, compiles against `CompositeDisposable`. A test should confirm that the preview bitmap is still applied on the main thread and that disposing the page cancels a capture that is still in flight.